ResultMapper's mode 0 wraps a FavoritePoint and a SavedTrack in a DetailRow, a single-use two-value holder. The project is settling on one general pair type for two-value results. The point/track result should use that shared pair type, so callers handle one consistent type.

Right now ResultMapper in mode 0 calls Checks.throwOnFailure on the incoming result. It then returns a new DetailRow holding the stored point (source) and track (options). Every other mode returns a Boolean for the same pair. DetailRow does nothing beyond carrying two values. Other files are dropping their ad-hoc holders for a shared pair type, so this mapper should do the same. Here I'm using kotlin.Pair, and nearby files import core.Pair. Whether those two are meant to be the same type still needs a look. I'll switch the import, the constructor call and the class comment, and leave the failure check and the non-zero modes as they are.

The real risk is downstream. Any consumer that casts the mode-0 result to DetailRow, or reads it through that type's accessors, has to move to the pair's getFirst() and getSecond() accessors. Otherwise it fails at runtime with a ClassCastException, not at compile time, because the mapper returns Object through TriFunction. I still need to find those consumers. A test should check that mode 0 returns a pair with the point first and the track second. It should also check that a failed result still throws before any pair is built.